The view binder for EditFirstFragment is cluttered. Every field assignment repeats a widget type cast, which forces a block of widget imports that exist only to support those casts. The bind entry point names its two Object parameters source and o1, while the first is really the fragment being bound and the second is where views are looked up. It also casts the first one twice. The binder should read cleanly and match the others in this package, with no redundant casts or imports and parameter names that say what each argument is. Binding behaviour must not change.

Right now bindViews looks up each view with finder.findRequiredView and then assigns it with an explicit cast around finder.castView. That covers ImageView for imgUserProfile, imgChangePic and imgChat, ProgressBar for progressBarProfile, TextView for tvName, and LinearLayout for edit_profile_root. Those casts are the only reason the file imports ImageView, LinearLayout, ProgressBar and TextView. The other binders in this package are being trimmed the same way, so castView probably returns a generic type inferred from the assignment target. I still need to confirm that in Finder before I rely on it. If it returns a plain View, dropping the casts will not compile.

Assuming castView is generic, the casts are redundant. The compiler infers the field's type and still inserts the checked cast at the assignment. A layout whose view has the wrong type should therefore still fail at bind time rather than later. Whether the failure comes from castView's own check with the "field '...'" description or from the inserted cast depends on how castView is written, and I should check that. Once the casts are gone, the four widget imports are unused and can go. View is still needed for the local variable and the click listeners.

The bind method is the confusing part. Its signature is bind(Finder, Object source, Object o1), and it calls bindViews(finder, (T) (EditFirstFragment) source, o1). So the parameter called source is actually the target, and o1 is the real source. I'll rename them to target and source so they line up with bindViews. The double cast through EditFirstFragment then becomes just (T) target. T is bounded by EditFirstFragment, so the erased cast is probably still a runtime check against EditFirstFragment. That keeps the promise in the comment that any other object fails the cast, and the comment's wording should follow the rename. The call order is unchanged, so callers see no difference. The @SuppressWarnings("unchecked") stays because the cast to T is still unchecked.

I'm not touching the click wiring. imgChangePic still stores its view on unbinder.changePicView and attaches the DebouncingOnClickListener, and imgChat does the same with chatView. The reused local view has to stay the uncast one that the listener is set on. That holds because the view variable is assigned before each castView and is not reassigned by it.

A test should bind an EditFirstFragment against a layout containing all six ids. It should assert that every field is non-null and of the right widget type, and that clicking imgChangePic and imgChat invokes onClickImagePicUser and onChatClicked. It should also check that passing a non-EditFirstFragment as the target still throws a ClassCastException, and that a view of the wrong type under one of these ids still fails during binding.